Alarm sync does the opposite of what the diff asks. Newly created alarms are cancelled instead of scheduled, deleted alarms are scheduled instead of cancelled, and updated alarms are cancelled. As a result, users don't get reminders they set and still get ones they removed. Syncing should schedule created and updated alarms and cancel deleted ones, so the platform alarms match the diff result.

Right now `syncAlarms` maps each bucket of `param.diffResult` through `serviceIntentFactory::createProxy` and `toPlatformList(isExactAlarm = ...)`, then hands the result to `alarmManager`. The wiring is inverted. `creations` and `updates` both go to `alarmManager::cancel`, and `deletions` go to `alarmManager::schedule`. The `isExactAlarm` flag also seems to be the wrong knob here: whether an alarm is exact has nothing to do with whether the pending intent may be created.

I'll switch to the platform mapper in the `pending.mapping` package and pass a `noCreate` flag. Creations and updates use `noCreate = false` and go to `schedule`. Deletions use `noCreate = true` and go to `cancel`. Presumably the mapper then only looks up an existing pending intent for deletions and does not create a throwaway one just to cancel it. If nothing was registered, the mapper probably yields nothing for that alarm and cancel is skipped; I still need to check that behaviour. I'm scheduling updates rather than cancelling and re-scheduling, which relies on the new schedule replacing the old one for the same proxy intent. That also needs a look. A test with a fake alarm manager should confirm three things: created and updated alarms reach `schedule`, deleted ones reach `cancel`, and an empty diff makes no calls.